The feedback "order confirmed" bottom sheet binding stores and reads its CardsViewModel through a field name that does not match the view model field its base binding class provides. The sheet's binding should compile and bind against the shared view model field again.

Today setViewModel in FeedbackOrderConfirmedBinding assigns the incoming CardsViewModel to mViewModel and sets dirty bit 0x2. The rebind copies mViewModel into a local before checking the 0x7 mask. The view model field probably lives on BottomSheetBinding under the name viewModel, so both references point at a name the class does not have. Several sibling bindings are being aligned with their own base classes in the same way, in both directions.

I keep the base class as it is and change this subclass, because other bindings probably extend BottomSheetBinding and renaming the field there would spread the change. The rebind declares a local named viewModel, so it has to read this.viewModel explicitly to avoid reading itself. The rest stays the same: the dirty bit, the mask and the LiveData handling. A test should set a view model, run the bindings and check that the new model's events are read. It should also set null and check that nothing throws.